When the user taps the clean button before the automatic start fires, the clean runs twice. Leaving the screen while the header is still collapsing can make the later panel work touch a view that no longer exists. A clean should run once, and leaving early must not crash.

Right now startClean disables cleanButton without checking whether a run has already begun. The automatic path calls startClean as soon as the delayed row additions are scheduled. A tap on the button can get there first, and then the automatic call starts a second run. The button's own enabled state already records that a run has started, so I plan to return early when it is disabled. That way either caller wins once and the other does nothing. I prefer this to adding a separate flag, because the two could drift apart. The button's click handler probably needs a look, to confirm that it goes through startClean rather than duplicating the work.

Further down, the panelLayout work runs after the header collapse. It probably runs from a callback, so the fragment's view may already be destroyed by then. Checking panelLayout alone is not enough, because the field can still hold a stale reference. I will also bail out when getView() is null. A test should pin down two things: tapping the button before the automatic start produces exactly one clean, and navigating away mid-collapse causes no crash and no panel update.